Dust lung is currently all-or-nothing. A creature whose recent meals are mostly dusty, eaten in dry air, falls sick on the very next step, while one at exactly half dusty never does. A whole pen therefore sickens at once, and there is no middle ground between safe and doomed. Infection should instead be a per-step chance. It should start above the half-dusty line and grow with the dusty share until it reaches its full value when every remembered meal is dusty. The tests should pin that scaling with a controlled random roll instead of relying on luck.

Today `dustyMealsInDryAirCauseDustLungAndAirAndCleanFoodCureIt` asserts several outcomes. A memory of "grit" and "granite" (half dusty) stays healthy. Two "grit" stays healthy with disease off or in WET air. The same two "grit" in DRY air with disease on makes the creature sick with `PenSimulation.DUST_LUNG`. The whole check goes through the `step` helper with a fresh `FakeOutput` each call, and nothing random is involved.

Once infection becomes a roll, the `step` helper can no longer decide the outcome on its own. I don't want to grow that helper with an extra parameter just for one test. Instead, the two calls that depend on the roll go straight to `pen.step(id -> ROCKLING, pantry, out, DRY, config(true), roll)`. The helper stays as it is for the cases where the roll should not matter: disease off, wet air, and the recovery checks on a creature that is already sick. I still need to look at which generator the helper passes, to be sure none of those paths quietly consults it in a way that changes their result.

The roll is a `RandomGenerator` whose `nextLong` is built so that `nextDouble` returns exactly 0.75 × `PenSimulation.INFECTION_CHANCE`. The value is 0.75 × chance scaled by 2^53 and shifted left by 11, which sits right where the 53 mantissa bits are read. The memory becomes three "grit" and one "granite". If the chance scales linearly from zero at half dusty to full at all dusty, three quarters dusty gives half the chance. The roll of 0.75 × chance sits above that, so the creature stays healthy. With all-dusty memory the full chance applies, the same roll falls below it, and the creature gets sick. One fixed roll therefore separates "scaled down" from "full", which is what I want the test to pin. Testing at exactly half dusty would only show the chance is zero there, not that it scales.

The edge I care about is that the comparison reads as "roll below chance means infection". At 0.75 the roll lands well away from either threshold, so the test doesn't depend on whether that comparison is strict. The generator also has to produce the intended double precisely. Building it from the chance constant, rather than hard-coding a number, keeps the test valid if the chance is retuned.

Alongside this I'm tidying the file. Local declarations become `var` where the type is obvious from the right-hand side. Since `out` now has to be named for the direct calls, I reuse a single `FakeOutput` across that test's steps instead of a new one per call. That also applies in the well-being test, where the output only receives concretions and doesn't affect the assertions. The sibling test classes get the same `var` treatment.

What the test must fix in place is this. Disease off and humid air still never infect. A partly dusty diet above half gets a proportionally reduced chance. A fully dusty diet in dry air infects when the roll falls under the full chance. The recovery rules, with no progress in dusty dry air, +1 on clean food and +3 in humid air, keep their current behaviour.